In the message handler of the JtNet_Partition activity, the four card-error branches each cast msg.obj to byte[] before copying its first byte out with System.arraycopy. These are MH_CARD_CARD_ERROR_CONTINUE, MH_CARD_CARD_ERROR_END, MH_CARD_ID_ERROR_CONTINUE and MH_CARD_ID_ERROR_END. The casts add nothing, since arraycopy already takes Object arguments, and some are wrapped in extra parentheses that make the lines harder to read. Please tidy these four copies so they no longer carry the redundant cast. The error codes read, the messages shown and the mode changes must all behave exactly as they do now.

Each of the four error branches allocates a one-byte rawdata array and then calls System.arraycopy with (byte[])msg.obj, or ((byte[])msg.obj), as the source. It then compares rawdata[0] against codes like 0x01 or 0x02 to decide which Korean message or dialog to show. In the END branches it also decides whether to call MCT_set_normalMode. System.arraycopy declares its source and destination as Object and checks the array types at run time. That makes the explicit cast redundant, and an IDE or lint will probably flag it as such.

Behaviour is the question I need to settle before dropping the cast. With the cast, a non-array msg.obj throws ClassCastException at the cast. Without it, arraycopy throws ArrayStoreException for a non-array or mismatched array type. A null msg.obj throws NullPointerException either way. An empty array throws IndexOutOfBoundsException in both forms. So the only visible difference is which exception type comes out in an already-broken case. Whatever posts these messages presumably sends a byte array, though I still want to look at the senders to be sure. I considered the alternative of assigning msg.obj to a typed byte[] local and indexing it directly. That would drop the copy too, but it changes more lines and keeps the cast, so the smaller edit of removing the cast from the arraycopy call is the better fit.

Nothing else needs to change. The rawdata arrays, the byte comparisons, the setText and show_dialog calls and the cur_Mode assignments stay as they are. A test should pin down that each of the four message codes, given a one-byte payload of 0x01 or 0x02, still produces the same text or dialog. For the END codes it should also confirm the same normal-mode transition as before.